The compat helpers still refer to classes and methods by meaningless names such as `w`, `j`, `O0OO0OO0O0O`, `O0OO` and `OOO0`. Because of this, the insets-comparison and font-matching wrappers are hard to read and review. They should use descriptive names for the window-insets, typeface-compat and provider-font types and their methods. Behaviour must stay exactly the same.

Today `insetsEqual` casts its target to `w` and calls `O0OO(value)`, and `pickFirstMatch` casts to `j` and calls `OOO0` on an array of `O0OO0OO0O0O`. Nothing in those names says that `w` is the window-insets compat wrapper, that `j` is the typeface compat implementation, or that the array holds provider font files. I'm giving these types and methods meaningful names: `WindowInsetsCompat.insetsEqual`, `TypefaceCompatImpl.findBestProviderFont` and `ProviderFontFile`. The other option is to leave the types alone and only add comments. But the same types are imported across many helpers, such as `applyWindowInsets`, `dispatchApplyInsets` and `onApplyInsets`, so renaming them at the source fixes every caller at once.

A rename like this must land everywhere at the same time. Every import of `app.compat2.w`, `app.typeface.compat.j` and `app.fonts.O0OO0OO0O0O` has to switch over, or the build breaks. Static uses such as `j.O0O0O0OOO0O0O0O` also need to switch, and it becomes `TypefaceCompatImpl.hasValue`. The casts and argument order stay unchanged. A test should confirm that `insetsEqual` and `pickFirstMatch` return the same results as before for equal and unequal insets and for a given font array and position.